Code that needs the application context still goes through the old global context accessor, while the rest of the code base is moving to one shared context holder. The download path should use the same holder and the current block cipher entry point, so it keeps compiling and behaving as before.

In DownloadFunc, download() asks GlobalContext.getAppContext() for a context to hand to NetworkService.getFirst when DownloadPolicy requires a network check. If that check fails it returns Observable.just(""). The decrypt loop packs input into a four-char block and calls BlockCipher.transform(block, k, false). Sibling classes such as NetworkService, MetaDataUtil and AtomComponent now get their context from AppContextHolder.getContext(), so this file should too. I plan to import o.AppContextHolder under the alias GlobalContext and change only the method call. That keeps the edit small, instead of renaming every reference in the file.

The cipher call moves to BlockCipher.process with the same arguments. I still need to confirm it does the same thing as transform, including the meaning of the false flag. A test should pin two things. First, download() still returns "" when the network check is required and unavailable. Second, a known input decrypts to the same output as before.